The test base's wait for the MIDlet's event queue to drain breaks when the MIDlet has already exited. Looking up its display then throws a NullPointerException, so tests that end by exiting fail. The wait should tolerate an exited MIDlet, and still check that it really exited.

The helper in PhoneTest creates a CountDownLatch and queues its countDown through Display.getDisplay(midlet).callSerially. It then awaits the latch for up to 5 seconds. The callSerially call sits outside the try block. When the MIDlet has exited, its display is gone, and the lookup throws a NullPointerException that escapes the helper and fails whatever test called it. I move the callSerially call inside the try and catch NullPointerException there. In that case there is nothing left to wait for, but I assert exited(), so an NPE from some other cause still shows up as a failure instead of being silently swallowed.

A guard on exited() before the call would leave a race if the MIDlet exits between the check and the call. The catch covers that window. The InterruptedException handling stays as it is. A test should drive the MIDlet to exit, then call the helper and expect no error.